The map listings screen keeps almost all of its state and helpers private: the map, its binding, the location client, the camera points, the refresh and pending flags, the polygon lists, and the routines that draw polygons, render markers, move the camera, restyle icons and reset the search area. Listener and observer code that lives outside the fragment cannot reach any of this. The draw-location and gallery screens are already being reorganised so that their click handling lives in separate handler code. The map screen needs the same: its listeners should work from outside the class without changing how the map behaves.

Right now MapListingsFragment holds its working state in private fields. These are suppressRefresh, startPoint, cameraTarget, map, binding, fusedLocationProviderClient, pendingFlag, polygons and polylines. The operations that act on that state are also private: drawPolygonsAndFit, renderMarkers, moveCameraTo, updateMarkerIcons and resetSearchArea. Any callback that draws search areas, reacts to camera moves or handles location results has to be written inside the class. That blocks moving the listeners into their own handler code, which is the pattern the draw-location screen is moving to with separate back, apply and draw-mode click handlers.

The simplest route is to widen visibility on exactly what outside handlers need. I'll leave internal bookkeeping private: savedCameraTarget, savedZoom, markerLevel, sourceType, lastMarker and the markers list. Keeping markers private matters. renderMarkers replaces it on every render before map.clear(), so nothing outside should hold or mutate it. I could pick internal visibility, or keep the listeners as inner classes, but that defeats the point of separating them. Some fields here are already public, such as viewModel and the injected fields, so plain public matches the rest of the class.

Some names in the fragment don't read well from the outside. clusterHelper is actually a LocationFilter, and the handlers talk about "the location filter" of the results. I'll add a locationFilter property that reads and writes clusterHelper instead of renaming the field, so the existing uses in this file keep working. Likewise, analytics and preferences become read-only views of fbAnalytics and sharedPreferences. Handlers then don't depend on injection field names. The handlers also need to record whether the area polygons have already been drawn for the current results, so I'll add a polygonsReceived flag that starts false. Nothing in this class sets it; the extracted code will own it. On the view model side, a useDefaultLocation flag is probably needed, for when the map falls back to the user's default location because the filter has none.

The documented contracts become public contracts, so the edge cases move with them. drawPolygonsAndFit requires a non-empty groups list, and its largest ring needs at least one point, or first() throws. Outside callers must check that themselves. moveCameraTo returns early while map is null, and only zooms in to DEFAULT_ZOOM when the camera is further out than that. Otherwise it pans and keeps the user's zoom. resetSearchArea sets suppressRefresh before clearing the view model's search area, so a later renderMarkers skips the area polygon and the close marker. Now that suppressRefresh is writable from outside, the comment saying this file only ever sets it to true stays accurate only for this file. Handlers that reset it need to be written with that in mind. polygons and polylines stay val, so the lists can't be swapped out, but their contents can now be changed from outside.

Other code moves alongside. The draw-location fragment gains aliases for its draw flag and toggle button. The gallery fragment exposes its tracking fields under the names its listeners use. The alert listing fragment needs an explicit PagedList<PostingMini> cast when it submits results. I still need to check where sharedPreferences is declared, to make sure the new getter is valid.

For tests: setting locationFilter must be observable through the cluster helper and the other way round. polygonsReceived must start false. analytics must return the injected tracker. The newly public routines must behave as before: moveCameraTo is a no-op without a map, resetSearchArea leaves suppressRefresh true, and drawPolygonsAndFit fits to the ring with the most points.